The special-car booking tests repeat the same setup in several places. Four tests each create an order, log in as its phone and mark it paid, in three identical lines. Two tests fill the booking form the same way, step by step, but wait for the car-type dialog differently: one checks that the dialog is showing, the other only that a list view exists. I want each piece of setup written once and used everywhere, with the stricter wait in both places. The tests should read as scenarios, and a fix to the setup should apply everywhere at once.

Today s4ApplyForADelay, s5AskForARefund, s6RateAndComment and orderStatesDecideTheActions all start the same way. Each calls order with a phone, Driver.login with that phone, and SpecialRoutes.paid with the returned id, then works with the id. The last of them also passes extra fields to order ("departDate" with two dates), so a shared step has to forward those through order's varargs. I'll add a small private static helper that does the three calls in the same order and returns the id. Login still comes before paid, as it does now, so each test's behaviour stays as it is.

The form-filling copies matter more. The booking test confirms the date and time pickers through pick, types "火车站" and "江汉路" into the addresses, types "25" passengers, then keeps clicking car_type_linear until the latest alert dialog exists and is showing. Then it takes that dialog's list view. The validation test does the same steps with "十" passengers, but its wait only asks whether getLatestAlertDialog().getListView() is non-null. That check has no null guard on the dialog and does not look at isShowing. So it can probably pass against a dialog that is no longer showing, or throw if no dialog exists yet. The two copies have drifted apart, and that drift is the real reason to merge them.

I'll write one helper that takes the SpecialBookActivity and the passenger text, fills the form, waits with the stricter condition (dialog non-null and showing, 5000 ms, asserted), and returns the car-type ListView. I could have kept the helper's job to just filling the fields and left the dialog wait in each test. But both callers need the list right after the wait, and the wait is exactly where the copies disagree, so it belongs inside the helper. Returning the ListView leaves each test in charge of its own choice. The booking test still checks there are 4 entries, that position 1 is "19座中巴", and then clicks position 1. The validation test simply clicks position 0 on what the helper returns.

The edge case to check is the validation test. It first submits the empty form and expects "填写不能有空", and only then fills the form. The pickers opened by pick are probably alert dialogs too. The stricter condition should ignore a picker that pick has already confirmed and dismissed, because that picker is no longer showing. The old condition may have passed only by luck. After the form is filled, the test still expects " 乘车人数存在非数字" for "十" and then retypes "5", so the passenger text must go into rading_num exactly as given. The helper types it as is.

Nothing outside this test class needs to change: order, Driver, SpecialRoutes and pick keep their current signatures. The other test classes are being tidied in the same spirit, with a tab helper in the travel tests and a row helper in the user centre tests, but those are separate edits. Both new helpers here stay private static, next to order, state and detail, each with a one-line comment describing what it returns.

No new test is needed. The existing tests are the check: every assertion that follows the setup must stay exactly as it is, including the counts, labels and toast texts. The refactor is right if every scenario passes without touching those assertions. The validation test's move to the stricter wait is the one place where behaviour could show a difference.